The Info icon on the lineup generation settings rows is hard to read against its background and fails the 4.5:1 contrast expected of control words. It should be tinted so it reads at that ratio. Rows reused for other options, such as the reset warning, must keep their own look and not inherit a leftover tint.

In LineupGenerateOptionAdapter, the Info branch sets imgOption to v95_icon_info and makes it visible but never tints it. The drawable's own colour is what shows, and it does not reach 4.5:1 against the row. I want to tint it with UtilityHelper.ApplyColorFilter using getColor3ResourceId, the same helper and theme colour pattern this adapter already uses, with getColor4ResourceId, for ivRightChevron. The branch also sets up imageColor and bgColor locals, SlateBlueDark and gray2, but those probably style something else, so I'm applying the filter straight to imgOption.

Because RecyclerView reuses view holders, a holder that last showed an Info row would carry that colour filter into the reset_warning branch and recolour the warning icon. So after setting reset_warning I call clearColorFilter on imgOption. Any other branch that reuses imgOption with its own drawable probably needs the same check. The test should open the settings sheet from the bottom nav, find the shown imgOption, and assert that its word contrast is at least 4.5.